The cart model and its nested combo, product and coupon classes expose many properties with PascalCase names such as Products, Combos, Coupon, Price, QuantityNormal and SizeID. These read like types in Kotlin, clash with the camelCase used elsewhere in the app, and make call sites awkward. I want these properties to follow normal Kotlin naming, in step with the sibling data models that are getting the same cleanup. The JSON the backend sends and receives must not change at all, because the server contract uses the PascalCase keys and orders must keep posting correctly.

CartModel is a Kotlin data class that Gson probably serializes straight into the order request body, and it is also reused inside OrderHistoryModel as the Pasket field. Gson maps each property by its field name, so today the Kotlin names double as the wire keys: AddressID, Combos, Coupon, OrderDate, Products, PromoCode and so on. The nested Combo, Product and CouponModel classes work the same way. That coupling is why the properties carry PascalCase names: renaming one silently changes the JSON key, and the server would no longer recognise the field.

The way to decouple them is to give each property its own Kotlin name and pin the wire name with Gson's SerializedName annotation, which the project already uses on currentCountry in GeneralDataModel. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would touch every model at once. Some properties, like name and imagePath on Combo and Product, are already lowercase and are probably client-only fields. Per-field annotations keep each existing key exact and let me move class by class, matching the parallel edits in ProductDetailsModel, OrderHistoryModel, CouponItemModel and GeneralDataModel.

I rename only part of the set in this pass. BranchID, Notes, OrderTypeID, PaymentMethodID, SaveNotes and Source stay as they are. So do Desserts, AddOns, ID and QuantityLto on the nested classes. Leaving them untouched means their serialized names do not move, so the mix is harmless on the wire, even if it looks uneven. Every annotation value must be the exact previous property name, including odd spellings. A typo there would drop a field from the request without any compile error, so I have to copy each name carefully rather than retype it.

The classes also implement Serializable, and the doc comment warns that every nested type must too. Java serialization records field names, so renaming fields changes the serialized shape. Passing a cart between screens through Intent extras is fine, because both sides use the new class. If a cart is ever written to disk or preferences with ObjectOutputStream, though, an older stored instance would no longer restore into the renamed fields, and I need to check whether anything persists it that way. Gson-based storage would be unaffected because the annotations keep the keys.

Every Kotlin reference has to move with the rename. That covers the cart builders, adapters reading price, quantityNormal, quantitySpicy and sizeID, coupon handling that walks coupon.combos and coupon.products, and anything reading pasket in the order history. Named-argument constructor calls such as Products = or PromoCode = will fail to compile, which helps me find them. The ProductDetailsModel fields these classes copy from are being renamed at the same time, so mapping code between the two needs updating on both sides.

A test should serialize a fully populated CartModel, with a coupon, a combo and a product, using the app's Gson instance. It should assert that the JSON object keys exactly match the previous PascalCase set for every level, including nested lists. A matching deserialization test should feed representative server JSON and check that the camelCase properties come back populated, so a misspelled annotation shows up as a null or a default value.